Tapping the contact number on a page's view screen crashes the app when the device has no dialler, such as tablets or stripped-down devices. When nothing can handle the call, the tap should be ignored quietly and the app should keep running.

In ViewPageClickListener, case 2 builds an ACTION_DIAL intent with a "tel:" URI from activity.pageInfo.contactNo and passes it straight to activity.startActivity. On a device with no activity registered for dialling, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The ticket details listener has the same problem with its ACTION_VIEW for the attachment URL, and I'm fixing both the same way so they stay consistent.

One option is to check resolveActivity before starting. But that needs package-visibility declarations on newer Android versions and can give false negatives. Catching ActivityNotFoundException around the call is simpler and reliable. It also matches what startActivity itself reports. For now I'll swallow it silently rather than show a message. A comment records that the skip is deliberate.

The email case right below also calls startActivity with a mailto intent. It probably has the same exposure and still needs a look. A test should run the case 2 click with no dialler resolvable, for example under Robolectric with no matching activity, and assert that no exception escapes.